FocusableNode.U() uses a project-specific ValueHolder, constructed with an unexplained argument, to carry the container that NodeReadCallback looks up. That makes the lookup harder to follow than it needs to be. The same out-parameter should be expressed with a standard, self-explanatory mutable reference, and the focus behaviour must stay exactly as it is.

In U(), a holder is created and passed to a NodeReadCallback built with tag 4, which is then handed to tl0.R. Afterwards the code reads the holder's value and casts it to ls1. That container then decides how the focus request is updated, but only when focusTargetNode.m1().a() is true. The holder type's purpose and its constructor argument of 1 are unclear. Kotlin's Ref.ObjectRef<Object> says plainly that this is a single mutable slot filled by a callback, so I'll use it and read found.element.

The catch is that NodeReadCallback writes into whatever it receives. Its constructor and the body of its tag-4 branch probably take a ValueHolder and set .value, so they need a look and an update to accept and assign ObjectRef.element. Other places that build NodeReadCallback with a holder may need the same. A failed lookup has to leave element null, so the existing branch that clears the field still fires. A test should check both paths: a found container gets a and the previous one gets b, and when nothing is found the field is cleared.